The host example that loads the mod, joins a world, fires the Redeemer at a zombie and throws the Glaive should read as a plain walkthrough. Today it also prints whether the mouse event was cancelled, counts bullet entities by class, and works out damage by subtracting health values. That ties a demo to internal entity types and event details. It is also indented with spaces, while the test sources around it are moving to tabs. I want the same scenario, with output that simply reports what a player would notice, in the project's tab style.

Right now `Example.main` runs the whole scenario. It loads the mod with `ModLoader.load()` and joins a world. It places a zombie at distance 3, puts the Redeemer in slot 0, holds `keyDown` and ticks the client, then posts an `InputEvent.MouseButton.Pre`. The first printf reports two things: the event's `isCanceled()` result as "fired", and a count of `BulletEntity` instances taken from `level.getAllEntities()`. It then ticks the level and prints the zombie's health. For the Glaive, it moves the zombie to distance 10 and records `before`. It throws, then ticks until the Glaive cooldown clears or 900 ticks pass, and prints `before - zombie.getHealth()` together with the tick count. Of these, only the pellet count needs `garrivik.waitmydawn.tennory.entity.*`.

The cancellation flag and the pellet count are checks, not demonstration. `HostTest` already has a `count(Class<?>)` helper, and `YagensAttributesTest` asserts an exact `BulletEntity` count, so pellet counting belongs in the tests. Those tests, and the new `TennoryTest`, are where assertions about exact numbers should live. In the example I post the event and ignore the result. I tick once and print the zombie's health after the burst. For the Glaive I print the health after the explosion and the tick count at which the cooldown cleared. Dropping `before` means the line no longer prints a damage figure, only the remaining health. That is fine for a demo, because the reader can compare it with the earlier line. Without the pellet count, the `entity` import goes too. I keep the 900-tick cap in the loop. If the Glaive is never caught, the loop stops there instead of spinning forever, and the printed count shows it.

One edge case: the zombie's health is not reset between the two phases. The Glaive line's health therefore includes the Redeemer's damage, which is another reason not to present it as "damage dealt". I keep the zombie positions (0,0,3) and then (0,0,10) as they are, so the scenario itself does not change.

I switch the indentation to tabs, matching `HostTest`, `YagensAttributesTest` and the new `TennoryTest`. I leave the javadoc on the class untouched, since it still describes what the example does. Nothing here needs a new test. The behaviour the example used to print, pellets spawned by the S + attack input and the Glaive returning, should be pinned down by assertions in the test suite. I still need to check that `TennoryTest` covers the S + attack path through the mouse event, not just `performShooting`.